TodayQuoteActivity, along with several device, scan and Realm-writer classes, refers to a mutable boolean holder by the unclear name `kotlin.jvm.internal.x_2`. Those references should use the standard Kotlin boolean reference holder, so the code reads plainly and matches the rest of the codebase.

Right now TodayQuoteActivity imports `kotlin.jvm.internal.x_2` and builds `drawableLeft` from it. Other classes take the same type as a constructor parameter: ScanSubscriber, ScanResultConsumer, BmiRecord, q1, HealthRecordWriter and OnClickAction. Everywhere it is used only as a one-field boolean cell read and written through `.element`. OnClickAction, for example, flips `opened.element`. DatabaseWriteAction already imports `Ref` and still casts to `x_2`. That is the standard `Ref.BooleanRef`, so I am renaming the type rather than writing a new holder class. Its default value is false, and the call sites construct it with no arguments, so behaviour stays the same.

The import and the constructor call change in this activity. Every class whose constructor parameter is typed `x_2` has to change in the same pass, or the call sites will stop compiling. The Java test in DetailsTest has to change too. Similar names such as `a0_2` and `c0_2` map to `Ref.IntRef` and `Ref.ObjectRef`. Tests should confirm that BmiRecord still writes its row when given a fresh `Ref.BooleanRef`.